The scene classes use names that don't describe what the fields hold: phase2 and phase4 for the dart-throw step, state for the game, timer and selector for the results screen. The helper in Game that reads these fields should work with clear, consistent names, so the scenes are easier to follow and maintain.

The method in Game that decides whether the player can act checks the type of the current scene and reads fields from it. For LevelScreen it reads s.state and s.phase2. For BattleScene2 it reads s.phase4. The other branches read fields with names like s.state, s.phase3 and s.activeSide. It then combines these: the aim state must be at most 2, game.turn must be 1, and the game phase picks between the bull-off check and the visit check. The numbered phase fields all do the same job, tracking the step within a dart visit, yet each scene names them differently, so the code is hard to read.

I'm renaming the fields in LevelScreen to game and dartStep and in BattleScene2 to dartStep, and updating this method so it reads the new names. No logic changes: visit is still true when the step is 0, and the bull-off conditions stay the same. The other branches, such as s.state in CardTableScreen, still need a look if those scenes are renamed too. This is a pure rename, so compiling cleanly is the main check. Any test should confirm the method returns the same result as before for each scene type.